Lines on the diagram can be interacted with, but callers cannot read or change where a line begins and ends through the line interface itself. They need to query and move a line's endpoints and full point sequence without knowing the concrete implementation, so tools and editors can reposition lines generically.

Right now InteractableLine extends BaseInteractable and exposes only interaction concerns such as getActionMode(InteractionItem). Nothing on the interface says where the line lies. Any code that wants the geometry probably has to cast to a concrete class. The natural fix is to declare the geometry on the interface: separate getters and setters for the start and end Coordinate, a combined setter for both at once, and an array form for lines with intermediate points. The combined setter matters because moving one end and then the other fires two separate updates on an implementation that validates or notifies.

The array accessors put the endpoints first. I still need to decide whether that means first and last or the first two elements, and whether a null or too-short array is refused. Every implementing class has to gain these methods. A test should check that setStartEndCoordinate is reflected by both single getters and by getCoordinates.